The score detail screen is meant to show a user's score messages grouped by day, newest day first. Instead, every message lands in its own group, even when several arrive on the same day. The list looks fragmented and the date headers repeat. Messages from the same local calendar day should share one group, with the groups still in newest-first order.

Two visual problems need fixing too. Rounding one item's container corners can change the corners of other items. The translation background is meant to be a radial fade, but it does not render as one.

Today `buildItems` puts messages into a `TreeMap` keyed by the raw `createdAt`, ordered by `compareCreatedAtDesc`. That comparator returns -1 when the first value is larger and 1 in every other case, including equality. A `TreeMap` looks keys up only through its comparator, so `map.get` never finds an existing entry. Each message therefore starts a fresh list and becomes its own group. Even if the comparator worked, the raw timestamp is the wrong key: two messages from the same day almost never share the exact same `createdAt`.

The fix needs both pieces. `compareCreatedAtDesc` has to return 0 for equal keys so lookups succeed, and still return -1 when the first key is larger so the newest day stays first. The key has to be the day, not the instant. I'll add a helper that turns `createdAt` into the millisecond start of its local day with `Calendar`: clear the hour, minute, second and millisecond. I considered dividing by 86400 instead, but that groups by UTC day, and users expect their own calendar day. `Calendar` also handles daylight-saving shifts, which fixed-length arithmetic does not. I'm treating `createdAt` as seconds and multiplying by 1000. That assumption should be checked against how the rest of the screen formats these timestamps. If they are already milliseconds, every key will be wrong.

Edge cases: two messages just before and just after local midnight must land in different groups. Messages within a group keep their input order, because I only append to the list. The grouping now depends on the device time zone, which is what a per-day header should follow. Whatever later code reads the map keys, for example to build date headers, now gets day-start milliseconds instead of raw `createdAt`. That code still needs a look to make sure it formats them correctly.

Separately, the item container's background comes from the layout, and drawables inflated from the same resource probably share constant state. Calling `setCornerRadii` on one instance can then leak into other rows. Calling `mutate()` before changing the radii gives each row its own state. I'll make it a null-safe call, since the background may be absent. The radial glow has a different bug: it assigns `GradientDrawable.RADIAL_GRADIENT` to `shape` instead of `gradientType`. The gradient therefore probably stays linear while the shape changes. After setting `gradientType`, I also need an explicit `gradientRadius`, because the default is tiny. Half the square's side fits the view.

A test should call `buildItems` with messages at different times on the same local day and expect one group. It should use messages on two different days and expect two groups, newest first. It should place messages on either side of midnight and expect them split. It should also confirm that two messages with identical `createdAt` both stay in the same group. The drawable changes are easiest to confirm by eye: rows should keep independent corners, and the background should show a circular fade.